The player drama panel's fragment no longer compiles against the reworked tab and drama adapters. Its startup code still reads their lists the old way. It needs to build again, and it must still scroll to the selected tab and episode when the adapters already hold data.

While setting up the lists, the fragment checks `tabAdapter.data` and `dramaAdapter.data`. When either is present, it passes it to `positionTab` or `positionDrama` so the selected item is brought into view once the list is attached. The adapters are being reworked alongside other Kotlin conversions in the project, such as click listeners becoming assignable properties. They now probably expose their list only through an explicit `getData()` function. A Kotlin function with that name does not act as a `data` property, so these two reads stop resolving. I don't want to add a `data` property back to the adapters just for this caller. I would rather call `getData()` directly at both sites and leave the adapters as they are.

I still need to confirm that `getData()` can return null on both adapters. If it can, the `?.let` guard is still right: when there is no data yet, no positioning happens, exactly as now. I also need to check that the element types still match what `positionTab` and `positionDrama` expect. A test should show that the fragment builds. It should also show that when an adapter is filled before the view is created, the list opens on the selected tab or episode.